The RegisterCashier model now spells its identifier parameters cashierID, employeeID, cashTrayID, stationID and storeID. The GraphQL-to-model conversion still passes the older Id-suffixed names, so it no longer lines up with the model. It needs to match again so cashier records keep converting correctly.

convertToRegisterCashier builds a RegisterCashier with named arguments. The identifier arguments are cashierId, employeeId, cashTrayId, stationId and storeId. Since the model's parameters are being renamed to the uppercase ID spelling, those labels must follow or the call won't compile. The properties of RegisterCashierGraphql itself keep their own names, since they probably mirror the GraphQL schema. So I only change the argument labels, and each value still comes from this.cashierId, this.storeId and so on.

I'm not adding aliases or a second constructor on the model. That would leave two spellings around, while the other call sites are being updated in the same sweep. RegisterCashierCompose.toModel needs the identical relabeling. nonCashierEmployeeId is not one of the five renamed parameters, so I leave its label alone. Any other construction sites of RegisterCashier still need a look. A test should build a RegisterCashierGraphql with five distinct identifier values and check that each one lands in the matching RegisterCashier field. That catches a swapped cashier and employee ID, or a swapped station and store ID.